In `getNetWorkLocation`, a plain local `LocationManager` variable is named `mLocationManager`. The `m` prefix marks member fields, so the name suggests shared state and misleads anyone reading or editing the method. The variable should follow the local naming convention. The method's behaviour, including its permission request and cached-location lookup, must stay exactly the same.

Right now `getNetWorkLocation` fetches the `LocationManager` from the system service and stores it in a local called `mLocationManager`. It then checks `ACCESS_COARSE_LOCATION`, requesting it and returning null if it is not granted. Otherwise it reads `getLastKnownLocation` for the network provider when that provider is enabled. The `m` prefix is the Android convention for instance fields. On a local it suggests the value lives beyond the call, and it could be confused with a real field of that name. Whether the class has such a field still needs a quick check.

I'll rename the local to `locationManager` and update its two uses, the `isProviderEnabled` check and the `getLastKnownLocation` call. Promoting it to a real field would avoid nothing useful, because the context is passed in per call. The variable is confined to this method, so nothing else changes. Since behaviour is identical, existing tests around location lookup just need to keep passing. No new test is called for.